The add-number screen keeps its loading dialog in a field called progressDialog2, and the code comments refer to it by that name. The numeric suffix means nothing, since there is no other dialog here. Related screens use similarly odd names, such as progressDialog3, logTag4, dataService2 and getPhoneNumber2. The field should have a plain, meaningful name so the screen reads consistently with the rest of the app. The add-number flow must behave exactly as it does now.

In AddNumberActivity the save handler only acts when checkLoggedIn() passes. It then shows a ProgressDialog with the loading text and the number_is_added message and calls numberService.addNumber. Both the onError and onSuccess callbacks dismiss that dialog. The field holding it is progressDialog2, although the activity has only one dialog, so the "2" tells a reader nothing and suggests a sibling that does not exist. I will rename it to progressDialog in all four places: the declaration, the assignment, and the two dismiss calls. The inline comment in the error branch names the field, so I will update it too; otherwise it points at something that no longer exists.

This is a pure rename of a private field. No other class should reference it, and no binding is generated for it, because it has no @BindView. Other renames go alongside it: ProfileActivity's dialog and log tag, MyNumbersActivity's data service (which MyNumbersFields writes directly, so both must move together), the Kotlin getPhoneNumber accessor, and the view-binding local names. I will not try to fix the known issue where a second click replaces the tracked dialog. That is a separate behavioural change. No new test is needed beyond the build compiling and the existing add-number flow still showing and dismissing the dialog on success and on error.